Several layouts now have their bindings provided by differently named classes: activity_exported_address, activity_filter_route, activity_forgotpasssword, activity_main_notification, fragment_notification, fragment_sync, include_stops and item_date_header. The central binder mapper still imports and constructs the old class names for these layouts, so it no longer matches the binding package. It needs to return the current binding class for each of these layouts. Tag checks and error messages must stay as they are, so inflating these screens and the include keeps working.

The mapper looks up each layout's id, checks the view's tag string, such as "layout/activity_filter_route_0", and constructs a binding implementation. If the tag doesn't match, it throws an IllegalArgumentException that names the layout. For the eight layouts in question, it still names ActivityExportedAddressBindingImpl, ActivityFilterRouteBindingImpl, ActivityForgotpassswordBindingImpl, ActivityMainNotificationBindingImpl, FragmentNotificationBindingImpl, FragmentSyncBindingImpl, IncludeStopsBindingImpl and ItemDateHeaderBindingImpl. The binding package now provides these layouts under other names, so those references point at classes the rest of the code no longer uses.

The fix is to point each case at the class that binds the layout now. ExportOptionsBindingImpl takes activity_exported_address. I can tie it to that layout because the ScrollCardBinding base describes it as the exported-address binding. DateFilterBinding takes activity_filter_route, ForgotPasswordBinding takes activity_forgotpasssword, and ToolbarContainerBinding takes activity_main_notification. DataListBinding takes fragment_notification, SyncErrorBinding takes fragment_sync, ItemRouteStopsBindingImpl takes include_stops, and SingleTextBindingImpl takes item_date_header. The import block changes to match.

I'm keeping the layout constants, the tag strings and the exception texts exactly as they are. The layout resources themselves keep their names, so only the class being constructed changes. I could keep the old class names as thin subclasses or aliases of the new ones. That would leave two names for one binding and make the mapper's intent less clear, so I'm calling the current classes directly.

include_stops needs care because it appears twice. One branch is in the single-root path, where the view is wrapped in a one-element View array. The other is in the multi-root path, which passes the views array straight through. Both must construct ItemRouteStopsBindingImpl, so that class needs a constructor that takes a binding component and a View array. Every other replacement class needs a constructor that takes a binding component and a single View.

Some of these names, such as DateFilterBinding and DataListBinding, look like base-class names rather than Impl names. They still need to be concrete for the mapper to build them, which is probably the case, as it is for FilterTabsBinding. DataListBinding is constructed but not among the imports I'm writing. Whether it resolves depends on the mapper's package, and that still needs a look. If it doesn't resolve, it needs an import like the others.

A test should inflate each of the eight layouts through DataBindingUtil and assert the exact binding class returned. For include_stops it should cover both the single-view and multi-view paths. It should also pass a wrong tag to at least one of these cases and check that the IllegalArgumentException message still names the original layout, for example "The tag for include_stops is invalid. Received: " followed by the tag. Finally, a build that compiles the mapper will catch any leftover reference to the old class names and any replacement that lacks the expected constructor.